The gift-giving dialog does not react to live room updates or gift selection events. Its two event handlers are marked with the app's own subscribe annotation, but the event bus only recognises the standard greenrobot annotation. The dialog should receive these events again.

GivingGifDialog has two onEventBus handlers, one for LiveRoomData and one for GiftHolder, both running on ThreadMode.MAIN. Both are annotated with AppSubscribe, imported from the unnamed package alongside AppEventBus. The bus the dialog registers with probably finds subscriber methods by scanning for org.greenrobot.eventbus.Subscribe. If so, handlers marked with AppSubscribe are never found, and the dialog misses room and gift updates. Registration could even fail if the bus finds no subscriber methods at all.

The smallest fix is to import greenrobot's Subscribe and put it on both handlers, keeping threadMode = ThreadMode.MAIN and the RequiresApi annotation on the LiveRoomData handler. I could instead teach the bus about AppSubscribe, but that means more code in a shared class. I still need to check that ThreadMode is imported from greenrobot too and that AppEventBus wraps greenrobot's bus. Other subscribers likely have the same problem and should be switched the same way. A test should register the dialog, post a LiveRoomData and a GiftHolder, and check that each handler runs on the main thread.